The ignore command, both toggling and listing, shows ignored players' names through the old `cc.lanrara.core.uuid.utils.UUIDUtils` helper. The rest of the plugin is moving name lookups onto the shared UUID cache. This command should resolve names the same way, so the messages and the ignore list show names consistent with the other commands and no longer depend on the helper being phased out.

Right now IgnoreCommand calls UUIDUtils.name in three places. Two are in the confirmation messages after the target is added to or removed from profile.getIgnored(). The third builds the comma-separated "Ignore List:" line, which trims the trailing ", " when the builder is longer than 2. Other commands (ClanKickCommand, TagPurchaseCommand, ClearGrantsCommand, ProfileManagerThread) are switching to StormUUIDCache.name. ProfileManagerThread already imports StormUUIDCache. So this file should follow, and the old import can go. I'm not adding a local wrapper or a fallback to UUIDUtils, because that would keep two lookup paths alive for no gain.

This is a call-for-call swap. The toggle logic, the colours and the list trimming all stay as they are. One thing still needs a look: what StormUUIDCache.name returns for a UUID it has never cached (null, the raw UUID, or a placeholder). An old ignored entry for a player who hasn't logged in recently could then show oddly in the list. A test should ignore a known player and check that the confirmation and the list both show that player's cached name. It should also check the trimmed list output with one entry and with several. Once every caller has moved over, the last UUIDUtils imports elsewhere can be checked.